On the verification screen, network failures fail silently. If a request errors out or its response can't be parsed, the user gets no message, and a progress dialog may stay open. The user should see a clear red "网络访问错误" message instead. The countdown timer should also stop when the screen is closed, so it doesn't keep running in the background.

In VerifyActivity, both network calls swallow failures. The first call's success callback has an empty catch block. The second call's catch only logs e.getMessage(), and Log.e can fail when that message is null. Its retrofit .error callback is empty, so a failed request shows nothing. That callback also never calls Utils.closeDialog(), so the dialog probably stays on screen. I'll reuse the existing verify_error_text_view and its red-colour styling to show "网络访问错误" in all three places. This keeps the feedback on the same path as other verification errors instead of adding a toast or a new dialog. I'll build the log string by concatenating with "" so a null message can't break logging.

Separately, the timer keeps ticking after the activity goes away. It probably updates views that no longer exist. I'll override onDestroy to cancel it, guarded by a null check because the timer may never have started. A test should force a request failure and a bad response, then check that the dialog closes and the red message appears. It should also destroy the activity mid-countdown and check that the timer stops.